In ChatPresenter2, the dictionary stream attaches the NetworkResultCallable.instance10 source through `transform`, which is not the standard RxJava 3 operator name. The stream should use the standard API, emit that value ahead of the mapped dictionary results, and match the other presenters and listeners being moved to the same form.

Right now the presenter takes either `Observable.just(map)` or `source.getDictionaries()`, maps it through `DICTIONARY_SELECTOR`, wraps it in `m0_2` with `DICTIONARY_MAPPER`, and then calls `transform(new z_2(NetworkResultCallable.instance10))`. RxJava 3's Observable has no `transform` (the closest is `compose`), so this call is probably unresolved or points at something unclear. The call sites in the related files use a mix of names for the same `z_2` pattern, and they are all moving to `startWith`. So I use `startWith(ObservableSource)` here as well. It subscribes to the `z_2` source first and to the mapped stream only after that source completes. That puts the instance10 result in front of any dictionary result.

I keep the variable name `withFallback`, the scheduler wrapping and the trailing `observeOn(IoSchedulers.scheduler())` as they are. The comment about the last observeOn still holds. Errors from the mapped stream are not absorbed by `startWith`, so they still reach the observer. A test should check that the first item is the instance10 value, then the mapped dictionaries, on both the cached-map branch and the `getDictionaries()` branch.